Our hand-written JDO enhancement code sets jdoFlags to the bare number 1 in every jdoNewInstance method across the persistent classes. Readers cannot tell what that value means. We want the intent spelled out in a readable, consistent way everywhere, without changing behaviour.

Each jdoNewInstance overload in ActionEnablerAction builds a fresh instance, attaches the supplied StateManager and sets jdoFlags to 1. The oid variant also copies key fields from the object id. The literal 1 is the JDO flag meaning the instance's fields must be loaded through the state manager before use. Nothing in the code says so, and the same literal is repeated in many classes: CompareOperator, Alert, EmailAction, TimeLapseSource and others.

I'll use the named JDO constant LOAD_REQUIRED in place of the literal. It is probably reachable through the PersistenceCapable interface these classes implement, so no new definition is needed. I'm not adding a project-local constant or helper, because the spec already names the value. Since it should equal 1, behaviour doesn't change. I still need to confirm it compiles in every class, including ones whose PersistenceCapable comes in through a superclass. Existing persistence tests should pass unchanged. A small check that new instances report LOAD_REQUIRED would guard the value.